The send-to-patient switch on the booking edit screen decides whether a patient has a phone number by calling `androidx.core.app.c_2.w0`. That name says nothing about what the check does, and the comment repeats the same opaque name. The check should use a clear, standard "string is empty" test so readers and maintainers can see why checking is refused.

Today `SendToPatientCheckListener` refuses a check when `c_2.w0(activity.book.getPatientTel())` is true. In that case it resets `sendToPatientSwitch` to false and shows "不支持座机或未绑定手机号". The reset runs the listener again with false, which stores false. The helper's name is unclear. Judging by how it is used across the app, it is probably a null-or-empty string check. The platform's `TextUtils.isEmpty` expresses that directly and is already used in nearby code, so I am switching to it rather than keeping or wrapping the odd helper. I will also fix the comment so it names the real predicate.

The same replacement is needed everywhere `c_2` is used: `BookEditActivity`, `ImageInfo`, the chat, upload and friend classes, and others. It also covers the `x0` collection check and the `f0` dp conversion, so that `c_2` can eventually go away. I still need to confirm that `w0` does not trim whitespace. If it does, a phone number made only of spaces would now be accepted.

A test should pin down three things. With a null or empty patient phone, turning the switch on must leave it off, show the toast, and store false. With a real number, the check must go through.